The viewport transform's magnification field is being renamed so that it reads consistently with the rest of the code. The scribble modes still read that factor under its old name. They need to read it under the new one so the project compiles. The stroke-scale behaviour must stay the same.

In ScribbleDiagram, both the path that selects and deletes the first element and the mouse-press path cast port to EuclideanPort. They then copy transform.zoom into the local scale field, which is cached for later stroke handling. The field on the transform is being renamed to scale, so every reader of zoom has to follow. ScribbleBB's mousePressed does the same read and needs the same edit. Other readers probably exist in files I still need to check. I rename rather than keep a deprecated zoom alias, so that the same factor doesn't end up under two names.

Only the identifier changes. The cast, the assignment target and the place each read happens in relation to waitForWorker and deleteElement all stay where they are. That means the value cached at press time is the same as before. There is no new logic worth testing. A successful build, plus a scribble made at a non-unit zoom that still gets recognised as before, should be enough to confirm it.